The consignor plugin screens no longer build against the updated shared admin and request base classes. The base activity hooks have been renamed, and request callbacks now pass typed results. These screens need to follow the new API so they compile again and drop their unchecked casts.

Right now ConsignorActivitiesDetailActivity overrides getTitleResource and getLayoutResId. Its AvailableActivitiesRequest overrides onSuccess(Object), casts the result to List<ConsignorActivitiesDetail> and forwards it to a local onActivitiesLoaded helper, which calls super.onSuccess and then updates the rows and stops the spinner. The base activity now expects getTitleRes and getLayoutRes, so the old methods no longer override anything. The request callback is now generic, so an onSuccess(List<ConsignorActivitiesDetail>) can be overridden directly.

I'll rename the two hooks and fold the helper into a typed onSuccess that keeps the same body, including the super.onSuccess call that runs first. I'm not keeping the helper, because without the cast it only adds indirection. The null handling inside the body stays as it is. The sibling screens, AuthRecordPresenter, ConsignorDetailFragment and the search activities, get the same treatment. Compiling is the main check. A test should also confirm that the list still loads and the spinner stops.